Our list adapters disagree on which ItemViewBinder base class they import (binder, multitype, jv.e_2 and others). They also disagree on which HLLoadingImageView method loads a cover. AbroadHotelAdapter should use the shared me.drakeet.multitype binder and the common image-loading call, so all adapters build and behave consistently.

AbroadHotelAdapter imports ItemViewBinder from a package named binder. It draws the cover with getCloverImage(holder).showImage(item.cover, HLLoadingImageView.Type.MIDDLE). Other adapters are being moved to me.drakeet.multitype.ItemViewBinder and to loadImage on HLLoadingImageView. Those adapters currently call loadUrl or a one-letter method i whose meaning is unclear. Leaving this file on the old import and the old call would make it the odd one out, and it probably would not compile if the old binder package or showImage goes away. The fix here is narrow. I swap the import to me.drakeet.multitype.ItemViewBinder and the call to loadImage with the same arguments.

The class already overrides onBindViewHolder and the other methods under their readable names. It does not use the cryptic d/f names that GoodsListAdapter had, so I expect no other method renames here. I still need to check that the override signatures match the multitype base. I also need to confirm that loadImage accepts a String and a Type. A test, or at least a build, should confirm the adapter compiles against the new base and still binds the cover at MIDDLE size.